QR code generation in our string extension helpers is built on a barcode library under packages such as barcode, matrix and qrcode. We want it to rely on the standard ZXing library instead, so the dependency is maintained and widely known, and other code can share it. The output of createQrBitmap must not change: a square bitmap of the requested size, zero margin, and null for invalid input.

Right now createQrBitmap builds a hints map with QrEncodeHint.MARGIN set to 0 and calls QrCodeWriter().encode with CodeFormat.QR_CODE and the requested size for both width and height. It converts the resulting BitMatrix using a toBitmap extension, and it returns null when an IllegalArgumentException is thrown. The function is annotated @Throws(WriterException::class) against the old barcode package. ZXing exposes the same concepts as EncodeHintType, BarcodeFormat, QRCodeWriter, WriterException and com.google.zxing.common.BitMatrix. That means I can swap the imports and the type names and leave the control flow alone, which is simpler than writing an adapter layer.

The toBitmap extension on BitMatrix probably lives elsewhere, or further down this file, and its receiver type has to switch to ZXing's BitMatrix. Its use of width, height and get should still work, but I need to check that. The build file needs the ZXing dependency and the old library taken out. Any other importer of barcode.* or matrix.* needs a look too. A test should encode a short string at a fixed size and assert the bitmap's dimensions and that there is no quiet zone. It should also confirm that an empty string still gives null rather than throwing.